AdHelper and several sibling classes, including InterstitialShowCallback, LoadRunnable, UnityShowParams, StatusCallback and ReportComparator, are indented with three spaces. The rest of the codebase uses four. Bring these files to four-space indentation so the style is uniform, diffs stay clean and formatters stop flagging them.

AdHelper holds response and task as plain Objects. When the user earns a reward, it casts response to RewardAdManager, asks it for the loader of the placement carried by the UnityShowParams in task, and passes a SchedulerConfigProvider(22) to that handler if one exists. Nothing in that logic is wrong. The only problem is that every level is indented three spaces, and the same holds for the other small callback and parameter classes around it.

I am going to re-indent to four spaces per level and touch nothing else. I am deliberately not tidying the Object fields, the casts or the magic 22 in the same pass, because mixing semantic edits into a whitespace sweep would hide them from review. The risk is close to zero, since Java ignores indentation. The check is that each file still compiles and that a whitespace-insensitive comparison finds no difference. Other three-space files probably exist, so the remaining files still need a look.